Across the radio player activities, a field called accentColor does not hold a color. It is filled from the app's label resource and used only to build the "listening to" share text when the normal share message comes out empty. The misleading name invites someone to treat it as a color value. Rename it, and the AppInfo getter that fills it, so the names say what they hold. Behavior must stay exactly the same.

In this activity, the package-private int accentColor starts at -1. During setup, if it is still -1, it is assigned from AppInfo.getAccentColor(this). After that its only reads are the two share paths. Each passes it to AppInfo.getAppName(this, accentColor) to fill R.string.listening_to when the built share text has length zero. So the value is really the app name identifier. The Radio191240 comment says as much ("filled from the app label id"). The name is the whole problem. A reader could pass it to a tint call or treat -1 as "no color". I rename the field to appNameId and the getter to AppInfo.getAppNameId. A comment on the field would leave the misleading getter name in AppInfo, so renaming both is better.

This is a pure rename. The -1 sentinel, the lazy assignment in setup, and both fallback branches stay the same. Because the field is package-private, I still need to check for other references in the same package. The same field exists in the other Radio activities (191240, 191268, 191279, 191282, 191283, and probably more), and they all need the same edit, plus the AppInfo method itself. Any remaining caller of getAccentColor will fail to compile, which is an easy check. A test should confirm that the share text, when the track text is empty, still reads "listening to" plus the app label.